The main menu setup fills the text, frame, overlay and sticker tool configs with the font, frame, overlay and sticker packs by calling methods with short, unclear names. Those calls no longer line up with the config classes, whose frame, overlay and sticker lists are now plain named properties. Without the packs the tools come up empty; the frame list, for instance, starts empty. Setup should hand each pack over through the configs' descriptive setters.

Today `MainMenuSetup` looks up each config through `stateHandler.get` with `Reflection.getOrCreateKotlinClass`, then passes the pack in with `Q0` for fonts, `o0` for frames, `S` for overlays and `t0` for sticker lists. Nothing in those names says what they set. The new `UiConfigFrame` holds its frames in a `frameList` property behind `frameListDelegate`, and it defaults to an empty `DataSourceIdItemList`. So if the frame pack is never handed over, the frame replacement panel has nothing to offer. The other configs probably expose named list properties the same way, which I still need to check. I use `withFontList`, `setFrameList`, `setOverlays` and `setStickerLists` rather than keeping the old names, because the named properties are what the configs actually offer, and the calls then read for what they do.

Each block keeps its own `NoClassDefFoundError` catch, so a build without one pack module still sets up the others. The sticker lists are still collected with the optional extra pack wrapped in its own try. The one thing I can't settle here is whether `withFontList` returns the config for chaining; its result is unused either way. Any other callers of the old names need the same update. A test should check that after setup each config holds its pack's items, and that a missing pack class leaves the remaining configs filled.